When the government fare query screen is recreated, for example after a rotation or a configuration change, it ends up with a duplicate copy of the query form. Users should see exactly one form after recreation, with any restored state, and not a doubled screen.

Today initData in SearchTicketPriceForGOVActivity always starts a FragmentTransaction that adds a new FragmentQueryTicketPriceForGovernment. On recreation the fragment manager already restores the earlier fragment into R.id.my_fragment. Then initData adds a second one, so the manager holds two fragments. The simplest fix is to check findFragmentById(R.id.my_fragment) first and return early if it finds something, so the restored fragment keeps its state. I could instead gate on savedInstanceState being null, but initData probably doesn't receive it. Checking the container directly also says more exactly what we care about. I still need to look at whether BaseActivity calls initData from onCreate after super.onCreate, because the restored fragment has to be attached by then for the check to see it.

The test builds the activity with Robolectric, calls setup and then recreate, and idles the main looper so any pending transactions run. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That covers the duplication and still requires the form to be there.